Video statistics from the top carousel go through two different reporting singletons. Start and completion go to one, and click, resume and stop actions go to the older statistics agent. The rest of the app is moving all reporting onto the single tracker. This adapter must report every video event through that tracker, using the tracker's current names for the play-start and play-duration reports. The ids, timing values and column id it sends must stay the same. Until this is done, the old agent cannot be retired, and carousel video numbers risk being split across two pipelines.

In the carousel video callbacks, the start hook and onComplete already call StatisticTracker.getInstance(). They use trackVideoStart(entity.getId(), navChildId) and trackVideoEnd(entity.getId(), endTime, duration, navChildId). The five click hooks are onClickStartIcon, onClickResume, onClickStop, onClickResumeFullscreen and onClickStopFullscreen. Each of them calls net.dravator.statistic.StatisticAgent.getInstance().trackVideoAction(entity.getId()), written fully qualified. So one adapter feeds two reporting singletons. The other call sites being migrated follow the same pattern of swapping StatisticAgent for StatisticTracker. That suggests the agent is being phased out, probably to be deleted once nothing references it.

For the click hooks, I swap the receiver to the tracker and keep trackVideoAction with the same entity id. I keep the fully qualified net.dravator.statistic form because it matches the other migrated call sites. I still need to check that the tracker exposes trackVideoAction with a compatible signature before relying on it. For start and completion, the tracker's entry points are reportVideoPlay and reportVideoDuration, so I call those with the same arguments in the same order. A thinner option would be a forwarding shim inside StatisticAgent. I don't want that, because it keeps the class alive, and that defeats the reason for the migration. I also need to confirm whether trackVideoStart and trackVideoEnd are still used elsewhere or are going away.

The guards stay exactly as they are. The click hooks report only when entity != null. navChildId is filled only when navChild != null, so a missing column still sends whatever default navChildId has. In onComplete the report still runs before super.onComplete, and each click hook still calls super first. I am not changing how endTime or duration are computed. This adapter is only one call site. Other adapters, fragments and activities that use StatisticAgent need the same switch, and their now-unused imports should go. Any remaining agent reference would block removing it.

A test should check three things with a mocked or spied tracker. First, each of the five click callbacks calls trackVideoAction exactly once with the entity id. Second, the start and complete callbacks call reportVideoPlay and reportVideoDuration with the entity id, endTime, duration and navChildId passed through unchanged. Third, a null entity produces no action report, and a null navChild still reports with the default navChildId. A compile-level check that nothing in this file still refers to StatisticAgent is also worth keeping.